The focus card view holder reads the screen width by calling the getScreenWidth() function on GalroToGlobal twice. Kotlin code should read the width as a property, as it does elsewhere. The carousel page size and side padding must stay exactly the same.

Right now the page width w comes from GalroToGlobal.getScreenWidth() divided by factor and truncated to an Int. The padding is half of getScreenWidth() minus w, and h is w / 1.776f. GalroToGlobal is gaining screenWidth and screenHeight properties that just return getScreenWidth() and getScreenHeight(). Their getters carry @JvmName("screenWidthValue") and @JvmName("screenHeightValue") so they don't collide on the JVM with the existing get functions. I'll switch both reads here to GalroToGlobal.screenWidth. I'm keeping the functions rather than removing them, because Java callers probably still use them.

The values are the same, so the arithmetic is unchanged. The worked example in the comment (1080 → 560, padding 260, height 315) still holds. The two reads are still separate calls, as before. A test should check that for a given screen width and factor, w, padding and h are identical before and after the switch.